In the invite withdraw history screen, the failure path of the list request is copied into both the non-success-code branch and the network-error callback. Both copies stop the refresh spinner and, for later pages, step the page back and mark load-more as failed. The two copies can drift apart. I want one shared failure path, with the screen behaving exactly as it does now.

The request callback in BogoInviteWithDrawHistoryActivity has two failure branches. One runs when infoBean.getCode() is not 1. The other is onError. Both do the same things in order: call mSwRefresh.setRefreshing(false), then if page > 1 decrement page and call baseQuickAdapter.loadMoreFail(). I'll move that sequence into one private method and call it from both places. The same duplication shows up in several other list screens, so each screen gets its own local helper. A shared base-class method would have to know each screen's refresh view, adapter and page field, and that is more than this cleanup needs.

Behaviour has to stay identical. A failure on the first page only stops the spinner and leaves page at 1. A failure on a later page steps page back by one, so the next load-more asks for the same page again. A test should check both cases for the error callback and for a non-1 code.